On the charge history page, the from-date and to-date labels are bound through a method on TextViewBindingAdapter whose name, c, is unclear. The binding should use the data binding library's real text setter so the class builds and both date labels show the view model's values.

In the binding pass, when the dirty flags match 0x601L the code writes viewModelFromDateTextJavaLangObjectNull into fromDateText. When they match 0x604L it writes viewModelToDateTextJavaLangObjectNull into toDateText. Both writes go through TextViewBindingAdapter.c, which is probably not a method the library exposes. The adapter's public entry point is setText(TextView, CharSequence), and the sibling bindings in this batch, such as the social label in SocialButtonsBindingImpl, move to that same call. I call setText on the adapter rather than calling setText on the TextView directly. The adapter probably skips the write when the text is unchanged, which avoids cursor jumps and extra layout passes. The dirty-mask conditions and the arguments stay as they are.

Other calls in this class with one-letter names, for example around the include's pending bindings, still need a look. A test should change only the from date and assert that fromDateText updates while toDateText does not, then do the reverse. It should also check that the labels show the current values after invalidateAll.